The mapped button attributes expose their tracking data as `clickEvent`. That name is misleading because the value is a full track mapped from the button's `tracks`, not just a click event. Rename the property to `track` so the name matches what it holds and consumers read clearer code.

Right now `ButtonAttrsMapper` builds `ButtonAttrs` and fills `clickEvent` with `this.tracks?.let { trackAttrsMapper.toTrackAttrs(it) }`. So the field is null when `tracks` is null, and otherwise it holds whatever `toTrackAttrs` returns. Calling that a click event hides the fact that it is the mapped track attributes. I'm renaming the named argument to `track` and updating the comment above it so it talks about `track` as well. The null-safe `let` stays as it is: the track mapper still only sees non-null input, and the hierarchy logic is untouched.

Other code has to change with this. The `ButtonAttrs` declaration needs its property renamed. Every reader of `clickEvent`, probably button view binding or click handlers, still needs a look. So do any tests that construct or assert on `ButtonAttrs`. A mapper test should check two things: `track` is null when `tracks` is null, and it equals the `trackAttrsMapper` output when `tracks` is present.